The checkbox group screen works, but its names say the opposite of what they hold, which makes it hard to follow. The map kept per checkbox index holds each checkbox's value, yet it is named as if it held labels. On save, the vector named for values collects the visible label text and the vector named for labels collects the mapped values. Short names like `r`, `check` and `current`, and an `Object value` that comes soon after a loop-local `String value`, add to the confusion. I want names that match what each variable holds, with no change in behaviour or in what gets stored.

`CheckboxGroupScreen` builds one `ak` checkbox per data row from index 2 on. Each row is split on commas. With at least two parts, the first becomes the label and the second the value. Otherwise the whole row text is used for both. The value is put into `labelsByIndex` under key `i - 2`, which matches the checkbox's position in `checkboxItems`. Preselection reads a stored Vector through `lookupSuffixed("", storageKey)` and checks every checkbox whose mapped entry that Vector contains. On save, each checked box adds its `f()` text to a Vector named `values` and its mapped entry, or "" if there is none, to a Vector named `labels`. Both go to `putValueBoth(storageKey, values, labels)`.

Nothing here is broken. The trouble is that the names are inverted. `labelsByIndex` only ever holds values. `values` holds labels and `labels` holds values. Anyone reading the save path next to `putValueBoth` would think the arguments are swapped when they are not, and might "fix" them. The existing comments already try to explain the mismatch, which shows the names are wrong. `r` and `check` for the same kind of object, and `value` meaning a row's value in one place and the stored lookup result a few lines later, add to the load.

I'll rename instead of restructuring. The map becomes `valuesByIndex`. The save vectors become `checkedLabels` and `checkedValues`, and they still go to `putValueBoth` in the same order: labels first, values second. I won't reorder the arguments or touch `putValueBoth`. Its parameter meaning still needs a look, but changing the call would change what gets stored, and that is out of scope. The stored lookup becomes `storedValue` so it no longer reuses the row-level `value` name. The checkbox locals become `checkbox` in both places, and the row string becomes `rowText`. I'll fold the two-step null fallback into one conditional expression that still adds "" when the mapping is missing. I'll also update the comments that name the map and the vectors so they describe the real contents.

I need to keep the edge cases exactly as they are. The untrimmed label and value handling and the comment about it stay. The `instanceof Vector` guard and the empty-selection skip stay. `selectedCheckbox` still ends up as the last matching checkbox. The method still returns true even when nothing is checked. The `i - 2` keying must not move, because both preselection and saving depend on map keys lining up with `checkboxItems` indices.

The sibling screens have the same naming problem, so they get the same treatment where it fits. `RadioGroupScreen` uses `rowText` for its row string and clearer names for its index field and its selection locals. `MenuScreen` names its storage key field for what it is and its label and value locals for what they hold. `BaseScreen` tidies some awkward assignments and casts. All of these stay behaviour-neutral.

A test should pin down the stored shape. Given rows like "A,1" and "B", checking both and saving should pass a first Vector of the visible label texts and a second Vector of the mapped values, in the same order as before. Preselection should still check exactly the boxes whose values appear in the stored Vector. A stored non-Vector or an empty Vector should leave every box unchecked.